The message display code that colours and bolds @mentions still reaches the mention data through Java-style getter calls. The mention model now exposes its values as plain Kotlin properties, and messages gain their own mention-reading helper. Mention highlighting should keep compiling and behave exactly as before: "me" colour, "others" colour, and bold for every mention.

Today ACMessage parses messageExtensionJsonString into a MessageExtension with Gson. It returns displayText unchanged when there are no mentions. Otherwise it applies a ForegroundColorSpan for each mention, using chatMentionMeTextColor when isMentionedMe() holds and chatMentionOthersTextColor when it does not, and then a bold StyleSpan. All of this goes through getMentions(), getStart() and getEnd(). Those calls are the problem. The mention model is probably moving to plain properties, so the explicit getter functions go away, and getMentions is now also the name of an extension function on Smack's Message. Keeping a member getMentions() next to a mentions property would likely clash with the JVM getter, and reusing the name invites confusion between the two. So I switch ACMessage to property access: messageExtension.mentions, mention.start and mention.end. I keep isMentionedMe() as a call, because it is a real function and not a getter.

Behaviour must not change. The empty check still returns early, and the try block still stops at the first setSpan that throws on out-of-range offsets, keeping the spans already applied. Other callers of the old getters probably need the same edit, and I need to check that. A test should pin down span colours and bold ranges for a "me" mention and for an "others" mention, plus the out-of-range case.